In the weekly stats graph presenter, every loop that matches stored records against a day on the graph names the parsed day-of-month `day2`. The name says nothing about what the value is. Readers have to work out that it is the record's day, to be compared with the `day` being plotted. This pattern repeats across the workouts, wearables and activities loops in both aggregation passes. That makes the matching logic harder to review than it should be. The variable should have a name that clearly marks it as the record's day. Behaviour must not change.

Right now each loop over `statsFromWorkouts`, `statsFromWearables` and `statsFromActivities` takes `statsWorkouts.getDate()`. It keeps the part before the first space, splits that on dashes and parses the third field as an int. It stores the result in `day2` and checks it against the loop's `day`. On a match, a switch on `view.getType()` adds the record's value to a running total: `totalKCalories` in one pass, `val` in the other. The comment above the first occurrence already says records are matched only on day-of-month. The name `day2` hides that. It reads like a second copy of `day` rather than "the day this record falls on".

The fix is a pure rename to `recordDay` in all six places where the variable is declared and compared. I considered pulling the repeated parse into a small helper that returns the day-of-month for a `StatsWorkouts`. That would remove six copies of the same split chain, but it changes the code's structure and goes beyond what is asked. It is better left as a separate step. Renaming `day` as well is tempting, but `day` is probably used more widely in the enclosing loops, where I have less confidence about its other uses. I leave it alone.

Each `recordDay` is declared inside its own for-loop body, just as `day2` was. Scopes therefore do not collide, and nothing shadows or conflicts as long as no enclosing variable is already called `recordDay`. I still need to check for one before settling the name. The parse expression and the `day == recordDay` condition stay character for character the same. The existing edge cases remain as they are, and this change neither fixes nor introduces any: a date without dashes throws, and records from different months that share a day number match the same day. Those questions belong to a separate change.

Nothing outside these loops refers to `day2`, since it is a local, so no other code needs updating for this rename. I will search the file for any remaining `day2` so that no loop is missed. One missed loop would fail to compile if its comparison were renamed without its declaration, or it would leave the naming inconsistent.

Because behaviour is unchanged, a test here mainly guards against regressions. It should feed records whose dates carry known days into both aggregation passes, under each `view.getType()` value. It should then confirm that only records with the matching day-of-month add to the totals, for all three sources. If such tests already exist, they should pass untouched.